The Submission test entity stores its created and updated timestamps as date-only values. When a submission is loaded from the database, the CREATED_TS and UPDATED_TS columns lose their time of day. Only the calendar date survives. Tests that compare audit times, order by them, or round-trip them through the CRUD API therefore see truncated values. The entity should keep the full timestamp precision of those columns end to end.

Right now Submission declares createdTs and updatedTs as java.sql.Date. Its constructor, getters and setters take and return that type. The row mapper that builds a Submission calls resultSet.getDate on CREATED_TS and UPDATED_TS. java.sql.Date is meant to carry only a date, so the JDBC driver drops the time portion when it reads those columns. Anything written back or compared afterwards works on midnight values. The fix is to switch both fields, the constructor parameters and the accessors to java.sql.Timestamp. In the mapper, getDate becomes getTimestamp. I prefer Timestamp over java.util.Date because it keeps nanosecond precision and is the natural JDBC type for these columns. It also avoids conversions on either read or write.

The constructor signature changes, so any caller that passes java.sql.Date values will no longer compile. I need to check the other test code and any insert or update SQL that sets these parameters, probably through setDate, and switch it to setTimestamp. Otherwise writes still truncate. equals and hashCode use the commons-lang builders, and I still need to check whether they cover these fields. If they do, precision now matters for equality. A test should insert a submission with a non-midnight time and read it back, then assert that the time of day is preserved.